The view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's declared type, such as `(ImageView)` or `(TextViewCustom)`. These casts add noise and are probably flagged as redundant. They should go, so the binding code reads cleanly and behaves exactly as before.

In `IconTextBinding.bind`, the icon and the label are each fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id = ...)`. Each call is immediately cast to `ImageView` or `TextViewCustom`. The method appears to be generic over its return type, since androidx declares it as `<T extends View> T findChildViewById(View rootView, int id)`. If so, the declared local type already drives inference, and the cast adds nothing. I drop the casts and keep the local types. The alternative of widening the locals to `View` would only push casts further down.

The `id = ...` assignment inside the argument stays, and so do the null checks. `missingId(rootView, id)` therefore still reports the first missing view, icon before label. If a view has the wrong type, an exception is still thrown, but now at the assignment from the inferred call instead of at an explicit cast.

The same cleanup applies to the other binding classes, including ones that use the `break missingId` style. Tests should check two things. A layout missing the label should report the label id. A layout missing both views should report the icon id.